The order cancellation screen no longer builds, because the base presenter no longer provides its localized-text accessor under the name `getLocalization()`. Every use of it in this presenter now needs to go through the base class's current accessor for the same text source. That covers the cancel dialog title and message, the passenger name, the pickup or plain address, the edit and cancel button labels, and the "order status update failed" alert. The screen should compile again and show exactly the same text as before. No behaviour should change.

Right now `OrderCancellationPresenter` reads its display text through `getLocalization()` in several places:
- the constructor, where it passes the cancel title and message into the `CancellationPresenter`;
- `subscribeToView`, which sets the passenger name and fills `pickupAddressField` with either the pickup address or the plain address depending on `isCallEnabled`, and also fills `durationField`;
- `updateLabel`, which picks between the edit label and the cancel label based on `isEditMode`;
- the failure branch of the cancellation callback, which clears `pendingCancellation` and shows the "orderStatusUpdateFailedDialog" alert.

The accessor on the base presenter that supplies these strings is now exposed as `getStorage()`. Every one of these calls has to move over.

The same rename is being applied elsewhere. `OrderDetailsBinder` passes the presenter's text source into `JobTitles.formatJobTitle`, and `OrderEventHandler` reads it into its local `localization` variable. I could keep `getLocalization()` alive as a thin alias on the base class, but that leaves two names for one thing. It would also let the callers drift apart. Updating each call site keeps a single accessor.

The change must stay a pure rename. The `isCallEnabled` choice between pickup address and plain address stays as it is, and so does the `isEditMode` choice between edit and cancel labels. The getter names on the returned object are unchanged: `getCancelTitle`, `getCancelMessage`, `getPassengerName`, `getPickupAddress`, `getAddress`, `getEditLabel`, `getCancelLabel` and `getOrderStatusUpdateFailedMessage`. `getStrings()` is a separate accessor. It feeds the cancel and back button labels in the constructor, and it keeps its name in this file. I'll leave it alone.

Other files in the same project also renamed other members, for example calls in `OrderEventHandler` and `PaymentPresenter`. That means I can't assume `getStorage()` returns the same type everywhere `getLocalization()` was used. Before settling, I still need to check that it returns the type declaring all the getters listed above.

A test should pin down that the cancel dialog receives the expected title and message. It should also check the pickup field with `isCallEnabled` both true and false, and the edit button label and enabled state with `isEditMode` both on and off. Finally, it should confirm that a failed status update clears `pendingCancellation` and shows the "orderStatusUpdateFailedDialog" alert with the same message as before.